On the voice details screen, several pieces of state go stale or misbehave. After returning from the reply list, later comments are still posted as replies to the old comment. Switching to another audio keeps the first album's albumId and speaker and the old banner. Every resume loads and appends another comment page, even when none remain or a request is already running. Tapping the top-bar right button or the like button before audio details load can crash. The screen should always reflect the current audio and comment context.

Right now replyId is set when the user taps reply on a comment, and nothing clears it. Every later publish from this screen then goes out as a reply to that comment. The old comment even says so. The natural point to end that context is when the reply list hands control back under COMMENT2. The handler already resets currentPage and reloads comments there, so I also null replyId in that spot.

When the user switches audio through onNewAudio, audioBean is replaced, but the detail response only sets SpeakerId and albumId when albumId is null. That means only the first response ever counts. I drop the null guard so both values follow each detail response, and keep only the audioBean null check. bannerBean also belongs to the previous audio, so I clear it when audioBean is swapped. I still need to check how bannerBean is filled afterwards, probably by the detail request, so the banner gets rebuilt and does not simply stay empty.

onResume calls reqAudioCommentList on every resume without resetting currentPage. Each return to the screen therefore fetches and appends the next page. I could reset the page to zero on resume, but that would reload the whole list on every resume. Instead I gate the call on !isReqing && couldReqMore, so it only runs when more pages exist and no request is in flight. That avoids duplicate or empty fetches. The COMMENT2 path still does its explicit reload from page 1, and it is worth checking that it does not race with the resume call.

audioBean can be null before details arrive. The top-bar rightButtonListener dereferences it through getAlbumId, and the like button would send a request and flip its selected state. I add null checks so the first does nothing and the second returns before toggling.

Tests should cover four things. Publishing after returning from the reply list must carry no replyId. After onNewAudio, albumId and SpeakerId must match the new audio. Resuming while a request is pending, or with no more pages, must not trigger a fetch. Tapping like or the right button with no audio loaded must neither crash nor change the button state.